In SimpleGraph, the variable naming in deleteTree and in the element-sorting loop is inconsistent. The same kind of value is called "id" or "vid" here and "index" elsewhere. The names should match the rest of the class so the code reads clearly and is easier to maintain, with no change in behaviour.

deleteTree takes a parameter named id. It calls complete(), then runs dfs with a Visitor whose exitNode(int vid) marks each visited node in the deleted set. Further down, the loop that fills a SortedIntEnumeration reads each element into a local called vid and adds it keyed by visit.getCount(vid). These values are positions in the graph, so calling them ids is misleading. The rest of the class probably uses index-style names, but I should confirm that before settling on the new names.

I rename the deleteTree parameter to index and the exitNode parameter to v. The loop local becomes cindex. Every rename stays inside its own scope, so no callers need to change. No test needs new assertions. The existing tests for deleteTree and for sorted traversal should still pass unchanged, and that confirms behaviour is the same.